RepairBookingTimeframeAdapter only decodes. It has no way to write a RepairBookingTimeframe back to JSON, so the value can't be serialized, for example when it is sent or cached. The enum adapters should round-trip: write the constant's raw string on output, and keep decoding as it works today.

Today RepairBookingTimeframeAdapter's fromJson reads a string and matches it exactly against each constant's rawValue. Anything unmatched falls back to UNKNOWN__. The object declares no toJson, so nothing can encode the enum. I'll add toJson and have it call writer.value(value.rawValue), which also means importing JsonWriter. Writing rawValue keeps output symmetric with input. Using the constant's name would break that, because it isn't necessarily the GraphQL string.

One edge case is UNKNOWN__. It writes whatever rawValue that constant carries, not the original unmatched string, so a round trip through an unknown value loses information. I'll leave that behaviour as it is. The same pattern goes into the sibling enum adapters: ToastStyle, ResolutionType, the various Error enums, and PauseStartError. A test should encode each known constant and check that its rawValue string comes out, then check that decoding that output gives back the same constant.